The details-header chip code still builds and caches its star rating icon with the short vector types `vector.ImageVector` and `vector.VectorBuilder`. Other icon code has moved to the Compose graphics vector API. This file should match, so the icon has the same type as the rest of the UI and compiles against the real Compose classes.

In ChipGroupKt, the static `star` field is typed as `vector.ImageVector`. `ratingIcon()` builds it lazily the first time it is called, using `new vector.VectorBuilder("Filled.Star", 24f, 24f, 24f, 24f, 0L, 0, false, 96).build()`, and returns the cached instance after that. Neighbouring icon code is being moved to `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVector.Builder`, with the same argument list. So this file is now the odd one out, and callers that expect the Compose type probably won't accept the short one.

I'll switch both the field and the return type to the fully qualified Compose `ImageVector` and build through `ImageVector.Builder`. I'll keep the constructor arguments and the lazy null-check caching exactly as they are. I'm writing the names out in full instead of adding imports so the edit touches only these lines. The builder still adds no path here, so the star stays empty, as it is today. Callers of `ratingIcon()` need a look for the new return type. A test should check that `ratingIcon()` returns a Compose `ImageVector` named "Filled.Star" and returns the same instance on repeated calls.